The TextLabel fields in LevelScreen have names that say nothing about what they show, and some names are actively misleading. The "Victory!" label is called foregroundEffect, the "Level N" title is glowEffect, the coin count on the result panel is ballOverlay, "loading..." is hudButton, and the record value is extraLifeSprite, though these are text labels and not sprites or effects. Anyone working on the win/lose panel, the pause screen or the skip-level prompt has to track down each label's creation to find out what it is. Each label should have a name that says what text it displays, and behaviour should not change.

LevelScreen holds about a dozen TextLabel fields. Most are built in createHudLabels, where each one gets its text, scale, alignment and colour. The names clearly don't match the contents. foregroundEffect shows "Победа!"/"Victory!". ballOverlay is a gothicFont label that the win branch fills with coinCount. anchorTexture reads "Record: ". extraLifeSprite gets game.getBallScore(levelNumber). ballSprite reads "Вы"/"You". bottomLayer and blockTexture are the two halves of "Rescue or / skip level". banner is "Pause...". glowEffect is the "Level N" title that fades with cameraZoom. hudButton is "loading...". Some existing labels, such as loseLabel, lostLabel, hintLabel and timerLabel, already have meaningful names, so the bad names stand out all the more.

The cause is naming alone. The setup code is fine and does not need to change. The problem is that when a draw call reads "ballSprite.draw(batch)" next to "lostLabel.draw(batch)" in the loss branch, it hides the fact that together they spell "You lost". A reader can easily assume a sprite is being drawn.

I'll rename each field after its displayed text or role. The new names are victoryLabel, coinCountLabel, recordTitleLabel, recordValueLabel, youLabel, rescueOrLabel, skipLevelLabel, pausedLabel, levelNameLabel and loadingLabel. They follow the existing "...Label" pattern that loseLabel and lostLabel already use. I considered a more structural fix, such as grouping the result-panel labels into an array or a small holder class, or keying them by a string. That would change how draw code reaches them and is a bigger move than the problem needs. A plain rename leaves every call, argument and ordering intact. Field declaration order also stays as it is, so the rename doesn't mix in unrelated reshuffling.

I have to update every use site, not just createHudLabels. The level title gets its text set during level setup and is drawn with drawWithAlpha while cameraZoom > 0. The loss branch draws youLabel and lostLabel. The results branch draws the coin count, record title and record value after the gameOverButtons loop. The finished check draws the loading label. The level-win handler sets the coin and record text after updateLevelRecord. There may be other references elsewhere in this long file, such as the pause overlay drawing banner or the skip group drawing bottomLayer and blockTexture. I need to search the whole class so none are left behind, and the compiler will catch any I miss. The fields are package-private, so I also need to check whether other classes in the package touch them. That probably isn't the case, but it needs a look.

Because the fields are only renamed, the edge cases are the same ones that already exist. Language indexes other than 0 or 1 still throw. createHudLabels still depends on anchors, panelSize, skipBounds and backgroundSprite being set first. I'm not changing any of that, and the comments describing these preconditions stay accurate. The comment about "the glow" fading via cameraZoom becomes slightly stale once the field is levelNameLabel, and it could be reworded to mention the level name.

There's no new behaviour to test, so the check is that nothing visible changes. After a win, the panel should still show the coin count and the record value. A loss should still show "You lost". Pause, the skip prompt, the level title fade and the loading text should all look the same as before. A clean build plus a quick run through a level in each language covers it.